The maintenance "clear FloofClaw memory" task no longer builds against the current shared state, store and command-runner types. It still uses the old names for the maintenance lock, the maintenance phase and restore flag, and the command call with its exit code and output. Other classes already use the new names, so this task has to follow for the app to build. The clear flow must behave as before: act only on the pending revision, stop the gateway, run the clear, and record failures. A write to the restore intent or to the failure state that fails with any exception should be logged rather than break out of the failure path.

Right now the task takes the snapshot under ClawStateStore.LOCK and checks maintenance.phase against 2. It reads restoreRequested to decide whether to restart the gateway, calls sessionHandle.runCommand, and then checks exitCode and output on the result. The shared types now expose maintenanceLock, status, restoreRunning, run, pos and text instead. The other classes already read the runner's result through pos and text, and the gateway manager uses healthCode and failure. So this is mostly a matter of pointing the same logic at the new members. The result type is named JsonParser, and the local variable is also named JsonParser. It is unclear why the result type has that name, so I leave it alone and only touch the member accesses. I keep the meaning the same: pos is the exit code, so nonzero still means failure, and text is what gets trimmed and capped at 240 characters for the message.

The two inner catches, around the restore intent and around updateMaintenance with phase 4, currently catch only IOException. The supervisor service is widening its matching write-failure catch to Exception. I am doing the same here, for a reason. These blocks already run on the failure path. If a runtime exception escaped from them, it would skip the restore step that follows and the gateway would never be restarted, even under a recorded revision. Logging with CLAW_MAINTENANCE_RESTORE_INTENT_FAILED or CLAW_MAINTENANCE_STATE_WRITE_FAILED and carrying on keeps the flow going.

I still need to check that maintenanceLock is the lock every other maintenance writer uses. If it is not, the comment's promise of one consistent snapshot of revision and status is broken. I also need to confirm that restoreRunning really means "restore requested" and not a different flag. A test should pin four things. A stale revision, or a status other than 2, returns without running anything. A nonzero pos with empty text gives the bare code. Long text is capped. And a failure-state write that throws an unchecked exception still lets the restore step run.